The batch image export dialog has no way to leave out non-coding transcripts or protein domain sets that no transcript uses. When exporting images for many genes, those tracks and sets clutter every figure, and users must tidy each image by hand or cannot tidy them at all. The batch dialog should offer both choices as two independent options, and each batch export should honour whatever the user picked.

Right now BatchImageSaveDialog builds an image size panel and adds it to panel_3. The background worker then creates a GPVImageWriter from the properties, the size and the dialog itself, and writes either one multipage file or one file per gene. No filtering choice reaches the writer. I am probably relying on the writer having, or getting, the setters setRemoveNonCodingTranscripts and setRemoveUnusedProteinDomainSets. Those need a look in GPVImageWriter, and they must be applied before any gene is drawn in both the oneFile path and the per-gene path.

The UI side is simple. I add two checkboxes, "Remove non-coding transcripts" and "Remove unused protein domain sets". I stack them in a new panel with a single-column GridLayout and put that panel into panel_3 next to the size panel, so the existing layout is not disturbed. I read the isSelected values inside the worker's run method, at the moment the writer is created. I could wire listeners that keep the writer updated, but a one-shot read at export time is enough because the options only matter for that run. Both checkboxes default to unselected, which keeps today's output unchanged. A test should open the batch dialog with data loaded, tick each box, export, and check that the output images or document differ as expected. It should also check that leaving both unticked gives the same output as before.